When the account uses our own server, tapping a search result on an IPTV build can crash the app. On that server the item's category is a type name, not a number. Search results should play, or ask for the password when the category is locked, on both Xtream and our own server.

Today onItemClick in SearchActivity runs Integer.parseInt on the item's getCategoryId() before anything else. Even so, the comment already says the value must be numeric. On our server the category id holds the type name, so parseInt throws NumberFormatException. The parse happens before the IPTV and cachedFlag checks, so this happens on any tap in search, even in builds where no lock applies. VodActivity's onVodItemClick has the same flaw inside its IPTV branch. Both need the same fix.

I'll keep catId as a String. Then I branch on MyApp.account.useOurServer. On our server I ask VodPlayback.isCategoryFlaggedByName, a name-based lookup that the other changes provide. Otherwise I parse and use isCategoryFlagged as before. The parse goes inside the final operand, so short-circuiting means it runs only in IPTV builds where cachedFlag is false. I don't try parsing first and catching the exception, because a numeric type name would then be checked against the wrong table. Tests should cover three cases: a text category on our server that plays or locks by name, a numeric Xtream category that behaves as before, and a non-IPTV build where no parse happens.